Several tests open the launcher's settings screen the same way. Each starts the settings from the home launcher, waits for the activity, clicks the section with a given tag in the settings root, and lets the looper run once. This four-line sequence is repeated in several tests of the settings job test and in the gesture job test. The repetition makes the tests harder to read and means any change to how the settings page opens has to be made in many places. I want one shared way for tests to open the settings on a chosen page, with every test behaving exactly as it does now.

Right now each test that needs a settings page calls launcher.startLauncherSettings(), then open(launcher) to get the started SettingsActivity. It then finds R.id.settings_root, calls findViewWithTag with a page tag ("1", "2", "6", and "3" in the gesture test), calls performClick, and finishes with run(1). The icon-size test, the two-line/auto-add test, the notification dot test and the screen lock test in this class all carry that block. GestureJobTest does too, through SettingsJobTest.open and HomeScreenJobTest.run. Nothing is broken. The problem is only the duplication and the noise it adds in front of what each test actually checks.

I'll add a static helper on SettingsJobTest, settingsPage(Launcher, String tag). It runs the same steps in the same order and returns the SettingsActivity. It declares throws Exception because open probably throws. It has to be package-visible static, like open already is, so GestureJobTest can call it. I thought about a broader helper that also clicks a row inside the page. The rows differ from test to test, and some tests need the activity for further checks, so returning the activity after the page click and the single run(1) is the right cut. In the icon-size test the settings variable is reassigned rather than declared, and the helper fits that case as well.

The order matters. The click has to happen before run(1), so the page's views exist when the test then looks up ids like R.id.icon1, R.id.seek_icon_size, R.id.tv_general_notification_summery or R.id.lin_lock_security_type. Keeping exactly one run(1) inside the helper keeps timing identical. A missing tag would throw a NullPointerException at the click, just as it does today. In GestureJobTest the result is assigned to an Activity, which works because SettingsActivity is returned. run(1) is called unqualified inside SettingsJobTest, so it is presumably already available there, and I should check that it resolves in the static context.

No new test is needed. The existing tests are the check: they should pass unchanged with the helper in place, covering all four tags used. If any assertion that reads page views starts failing, that would point to the helper's ordering or its loop step differing from the old inline code.